The safe register/unregister helpers for EventBus take the bus as a separate first argument, so callers write `registerSafely(bus, this)` when `bus.registerSafely(this)` would read better. I want them usable as methods on the bus, still skipping duplicate registration and unregistering only registered subscribers.

Today `registerSafely(bus, subscriber)` checks `bus.isRegistered(subscriber)` and calls `bus.register` only when it returns false. EventBus throws when a subscriber registers twice, so repeated lifecycle calls need this check. `unregisterSafely` is the mirror case. I am keeping the names and the check-then-act logic as they are. The only change is making each an extension on `EventBus`, so the bus becomes the receiver and loses its parameter. Inside `registerSafely` the local Boolean is named `register`. A bare `register(subscriber)` would collide with that local, so I call `this.register` and write `this.unregister` the same way for symmetry.

Converting to an extension breaks every existing two-argument call. The fragment's `onViewCreated`/`onDestroyView` path and any other callers probably need to become `EaSdkManager.eventBus.registerSafely(this)`, and I still have to check each one. A test should confirm that calling `registerSafely` twice on the same subscriber doesn't throw and leaves it registered. It should also confirm that `unregisterSafely` on a subscriber that isn't registered is a no-op.